Calls to the message dispatcher across the app pass bare integers such as 183, 192, 167, 1033 or 1074 as message IDs. Nobody can tell from the call site what message is sent, and searching for every sender of a given message is unreliable. Every such call should name its message through a shared definition, so the intent is readable and a later renumbering cannot leave a stale call behind.

In this activity, MsgDispatcher.dispatchMessage is called with 183 after a delayed startup runnable, passing the version name and code. A separate call sends 192 with a map that holds a hashed mac and tbversion. The numbers only make sense if you already know the dispatcher's table. Other callers repeat the same literals: WebActivity and AppJsInterface both send 183 and 167, and several adapters send 1033. I want every caller to refer to one set of named definitions in the tbleader msgctrl package instead of copying numbers. Here that means the upgrade-info and machine-id upload messages. Adding private constants in each class would just scatter the same mapping again, so a single shared definition class is the right place.

Nothing about behaviour should change. Each name has to resolve to exactly the integer it replaces, or a handler silently stops firing. I'll check each value against the dispatcher's switch rather than trust memory. This file imports MsgDispatcher from the common package while some other callers import it from tbleader.msgctrl. That mismatch probably deserves a look, but I'll leave it alone here. A test could assert that each named constant equals its old numeric value, so any accidental renumbering is caught.